In the food item view, tapping the macros (kcal) icon wrongly reports a favourite change, even when no food is bound. Toggling the favourite button never reports one. Change listeners should hear about a favourite change only when the favourite state really flips.

Right now the macros click handler calls changeListener with ChangeType.FAVOURITE as its first action. This happens before the null check on food, so a tap on the kcal icon tells observers that a favourite changed even though it only opens the macros view. It does this even when there is nothing to show. The favourite button does the opposite. It flips isFavorite and calls updateFavorite only when the listener's addFavorite or deleteFavorite returns true, but it never reports the change. So the notification is in the wrong handler.

I'll drop the invoke from the macros handler. That leaves the macros handler with the food null check and listener?.showMacros. I'll fire FAVOURITE inside the result == true branch, right after updateFavorite, and update the comment to match. A null listener or a false result must report nothing. I'm not adding a separate notification for deletes, because the single branch covers both adding and removing. Tests should pin four things: a macros tap never emits FAVOURITE; a confirmed toggle emits it exactly once; a false result emits nothing; a null result emits nothing. Callers that relied on the old behaviour of the macros tap probably need a look.